In the serialization of a device's route, the local array holding the route's "is set" flags has a meaningless name, which makes the port-writing logic hard to read. Give it a descriptive name so readers can see at a glance what the checks mean, with no change in behavior.

Right now, while writing a Route, the code assigns route.__isset to a local boolean array variable named zArr. It checks index 0 before writing UNSECURE_PORT_FIELD with route.unsecurePort, and index 1 before writing SECURE_PORT_FIELD with route.securePort. The comment above already explains that an unset port is left out rather than written as 0. The name zArr tells the reader nothing, so they have to trace it back to __isset to understand the conditions. I'll rename it routeIsSet, which ties it directly to the route's set flags.

I'm keeping the local variable rather than reading route.__isset inline at each check. That keeps the change small and leaves the reads exactly as they are. This is purely a rename, scoped to this block, so nothing else needs updating. Existing serialization tests should pass unchanged. A useful round-trip test would confirm that a route with only one port set writes only that field.